The job tests sign in by setting text directly on the email and password fields and calling performClick on the enter button. That skips the way a real user types and taps. The sign-in steps in MainJobsTest should drive the login screen the way a user does, matching the shared signIn helper in AppTest.

MainJobsTest builds MainActivity with Robolectric and waits for loginFragment. It then calls setText on etEmail and etPass and performClick on btnEnter before waiting for mainFragment. AppTest's signIn is moving to the `type` and `tap` helpers from ru.welratia.mobiletest.ui, so this test needs the same change. Otherwise the two paths would sign in differently, and a test could pass here while the real input path is broken, or fail for reasons the helper path avoids.

I am swapping each call in place rather than routing this test through signIn. This activity is created with setup() and checked with at(R.id.loginFragment), which differs from signIn's launch() and navController check, so its flow stays as it is. This test probably needs its own import of `type` and `tap` unless it already gets them some other way, so I still need to check that. The existing wait for the main screen is the assertion that shows the typed sign-in still reaches the main screen.